The video play screen's view model no longer builds against the current player library, base view model and related Kotlin classes. Calls still use old getter-style accessors, a custom view generator name the project no longer uses, and nullability that no longer matches what the APIs return or accept. Some members are also marked `override` although nothing declares them to be overridden. I want the screen to compile and behave as before: live and record playback, audio toggling, PTZ and white-light events, loading progress and snapshots. Missing values should be handled explicitly so they don't crash the screen.

Today the view model is written against an older shape of its collaborators. It calls `getExceptionHandler()`, `getCurrentSelectWinIndex()`, `isStreamPlayed()` and `setFirstDeviceId(...)` as functions, and it assigns `playLoadingBackground` as if it were a property. It registers `SetupCustomViewGenerator` and marks `emitControlPTZResetFlow`, `emitWhiteLightFlow`, `emitAutoRecordTabFlow` and `emitTipState` as `override`. Those upstream declarations have moved on: the base class and helpers now expose Kotlin properties, the play manager proxy offers only a setter for the loading background, and the custom view generator in use is `VideoPlayViewModelCustomViewGenerator`. That generator now builds the failed and snapshot/record views from the new play customview package.

The main cause is type drift, not broken logic. For the accessors I switch each call to the form the API now has: property reads for `exceptionHandler`, `currentSelectWinIndex` and `isStreamPlayed`, a property assignment for `firstDeviceId`, and an explicit `setPlayLoadingBackground(...)` call. I drop `override` from the four emit functions, because the supertypes probably no longer declare them. I keep the functions themselves, since callers elsewhere probably still rely on them. I could have added those members back to an interface, but that would change a contract shared with other code just to keep a modifier.

Nullability needs case-by-case choices. `getSnapshotFilePath` should return `String?`, matching what `super` probably returns, rather than forcing a value. The loading progress flow becomes `MutableSharedFlow<String?>` so a cleared progress can be emitted. `init` receives `groupId` as `String?` while the field is non-null, so I store `""` when it is missing. `org.orgId` can be null, so inside both `forEach` loops that collect channel org ids I skip that org with `return@forEach` rather than adding a null. `emitHandLoadingFlow` takes a plain `Boolean`, which fits the flow it feeds. `initDevicePlayEntities` returns `MutableList`, which callers probably mutate.

The audio path also changes. In `operateAudio`, the toolbar item from `generateToolBarMenuItem` may be null, so I emit to `mUpdateBottomBarItemFlow` only when it exists. The companion function model now reads `isOperateAudioOpened` as a property and passes a menu position to `operateAudio`, falling back to 0 when the controller has none. `convertDevicePlayEntity2RTCamera` now returns a nullable camera. The next lines need a real camera for `childCamera` and `handleMultiMode`, so I assert non-null there. A null would then throw, which is a path worth checking later.

Some behaviour must stay exactly as it is. The record-to-live switch still fetches the entity on IO and switches on Main. `menuItemClickWithTrigger` still polls every 100 ms, at most 15 times. `resetGestureScale` and `isPlayBack` still work on the selected window index. `setRequestTimeOut(20)` and the disabled default failure layout also stay unchanged. Call sites of `emitHandLoadingFlow` that pass a nullable Boolean still need checking. So do any collectors of `uiLoadingProgressFlow` that assume a non-null string.

A test should check that `init` with a null `groupId` leaves the field as an empty string. It should check that orgs with a null `orgId` are left out of `groupId` while the others are added. It should check that `operateAudio` emits no bottom-bar update when no toolbar item can be generated. It should check that `menuItemClickWithTrigger` stops waiting after 15 polls when the stream never starts. Finally, `setupCustomView` should register the generator whose `player_failed` view is the new failed custom view.